The badge-scanning screen no longer builds. The view model behind it and the packages it depends on were reorganised, and the composable that draws the stack of scan-result cards still uses the old forms. It reads state that is now private, calls a removal method, imports a colour helper from its old location, and reads card fields through getters. The card stack must compile again and behave as before: it shows each scan's result, uses the themed colours, sends the qualify button to the scanned person, and lets a card be dismissed. The scanner fragment depends on this stack.

The stack composable reads `viewModel.scanListStateFlow`, `translationsLiveData` and `scanResultLiveData` directly as properties. In the view model, `scanResultLiveData`, `translationsLiveData` and `scanListStateFlow` are now all private vals. The view model exposes `getScanResultLiveData()` and `getTranslationsLiveData()` in their place, so the property reads no longer resolve. The composable also imports `parseColor` from `colors`. Dismissing a card calls `removeBarcodeFromList`. Each item is read through `isSuccess()`, `getScanTitle()`, `getScanDescription()`, `getThingId()` and `getScanId()`.

The cause is the surrounding reshuffle. Imports moved to `model`, `status`, `localization` and `translations`. The card model is now built positionally from a success flag, a title, a description, a scan id and a thing id, which suggests plain properties. Because of that, the item reads become `isSuccess`, `scanTitle`, `scanDescription`, `thingId` and `scanId`. The view model also has to offer accessor functions for all three streams, which means a `getScanListStateFlow()` as well. The dismiss path moves to `startScanUi(it)`. I need to confirm that this method really takes the card out of the list, because removing the card is what the dismiss callback exists to do.

I could make those view model fields public again. Instead I call the accessors, so the view model keeps ownership of its mutable state. For colours, I import `util.ColorUtils.parseColorOrDefault` under the alias `parseColor`. That leaves the four theme-colour call sites untouched. It is only correct if the new helper is an extension on a nullable string with the same fallback when the theme or a colour is missing, and I still need to check that.

Several edge cases have to keep behaving. The translations LiveData is now typed non-null, but `observeAsState()` still yields null until the first value arrives. The null check therefore stays, and the button label is empty until then, or whenever the chosen qualified or unqualified text is null. `isQualified` reads the scan result's current value without observing it. It only updates because the colour observers on the same LiveData trigger a recomposition. If `thingId` is null, the qualify tap does nothing. `scanId` is passed through even when it is null. Whether the button shows depends on `isSuccess`.

The fragment calls `barcodeNotificationStack(viewModel, onButtonCLicked, isNetworkAvailable)`, so that signature, including its parameter names, must not change. A test should pin down a few things. A list pushed into the view model renders one card per entry, with the success flag, title and description from the model. Tapping the button on a success card invokes the callback with that card's `thingId` and `scanId`. A card with no `thingId` invokes nothing. Dismissing a card goes through the view model and the card leaves the list. A missing theme still produces the fallback colours.